The attachment and video web handlers both repeat the same block that posts an error toast to the UI thread from background code. There are eight copies in total. They should share one way of showing such a message, so the behaviour stays consistent and is easier to maintain.

Right now AttachmentWebHandler and VideoWebHandler each build an anonymous Runnable inside act.runOnUiThread in several error branches. Each one calls Toast.makeText with a string resource and LENGTH_LONG. This code runs off the UI thread, probably inside an AsyncTask's background work, and that is why the post through runOnUiThread is needed. The copies differ only in the resource id: not_show_pdf, not_show_video or file_not_exist. Both classes extend WebHandler, so the natural place for a shared helper is a protected static method there that takes the Activity and a message id. A utility class elsewhere would be an extra file for no gain.

Each call site then becomes a single call. The two subclasses no longer need the Toast import, and the inline comments about the UI thread can move to the helper's doc. The helper captures its parameters as final for the inner Runnable. It calls runOnUiThread even when the caller is already on the UI thread, which then runs the toast at once, which is harmless. A test should check that calling it from a background thread shows a long toast with the given resource.